Checkout breaks when the customer arrives at the payment and review screen without having picked a shipping method. That happens when they come straight from the address book, and with a virtual cart. The screen then asks the store for the review with no shipping method, so the totals can be wrong or the order cannot go through. On this screen the customer should get a working shipping method for the chosen address. They should also be able to switch to another method from the review and see the totals refresh. A method already picked in the earlier step must be kept.

Today `CheckoutDetailsFragment` decides the address in one of three ways. It takes it from the data passed in, or from the checkout data fetched in `loadAddresses`, or from `onAddressSelected` when the customer picks one. Every one of these paths goes straight to `loadReview`. The review request uses whatever `shippingMethod` holds. When the customer came through the shipping step, that value is meaningful. When they came from the address book or with a virtual cart, it is probably empty, and nothing on this screen fills it in or lets the customer choose.

I want one step between the address being known and the review being loaded, and I'll call it `loadShippingMethods`. All three paths go through it. If a method was already chosen earlier, meaning `shippingMethod` is non-empty and I haven't fetched methods here myself, I skip the network call and load the review as before, so that flow stays the same. Otherwise I ask `ApiClient.getShippingMethods` for the current `addressId`. I flatten the methods from every group in the `CartShipping` response and keep them in a nullable `shippingMethods` list. Once that list is non-null, any later address change fetches again. That matters because a different address can offer different methods or make the current one unavailable.

For the choice itself, I keep the current code if it still appears in the list. If not, I take the first method whose `error` is empty, because a method with an error text is one the order cannot ship by. If nothing qualifies, `shippingMethod` falls back to an empty string and the review loads anyway. I'd rather show the review and let the store's response speak than hang. For a virtual cart the list may well be empty, and I still need to check that this endpoint behaves sensibly there rather than erroring. A failed fetch shows the usual error dialog, and its button retries the fetch, matching how `loadAddresses` handles errors.

I could send the customer back to the earlier shipping step, but that breaks the point of coming here directly. A dedicated screen for a usually short list also seems heavy. So the review's shipping line, `countView`, opens a single-choice `AlertDialog` listing each method's label and price with the current one checked. Picking a method that carries an error shows that error as a toast and leaves the selection alone. Picking a valid method sets `shippingMethod` and reloads the review so the totals update. When methods were chosen in the earlier step, `shippingMethods` stays null and the tap does nothing, which keeps that flow from offering a second chooser. The class comment also needs to say that this screen now chooses both the address and the shipping method in these cases.

I need `AlertDialog`, `CartShipping` and `VariantModel` imports. I'm assuming `VariantModel` exposes `code`, `label`, `price` and `error` as non-null strings, and that `CartShipping.shippingMethods` holds groups with a `methods` list. Both are worth confirming against the models before relying on them. The click listener goes in the same place where `titleView` gets its listener, so it is rebound on every review load.

A test should pin down a few things. Entering with a non-empty method and no fetched list must not call the shipping endpoint. Entering with an empty method selects the first error-free method and passes it to the review. A current method that still appears in the fetched list is kept. Changing the address refetches. Choosing an errored method in the dialog leaves `shippingMethod` unchanged, and choosing a valid one triggers a new review load.